In TicketSubmitListener, the debug line that prints whether the app has read/write permission is built with a PrintStream variable and a StringBuilder that keeps being reassigned. That is noisy for a single print. It should be simplified to a plain, readable one-line print with the same output, so the permission-check block is easier to maintain.

Right now, inside the click handler, the code works out hasPermission from READ_MEDIA_IMAGES or the older permission, depending on the API level. It then grabs System.out into a local PrintStream and starts a StringBuilder with the "是否有读写权限==" prefix. It computes canWrite from WRITE_EXTERNAL_STORAGE, appends it, and prints the result. The only job of the builder and the stream variable is to produce one line, so I'll print the concatenated string straight to System.out. This keeps canWrite as its own named boolean, because the existing comment explains it can differ from hasPermission on API 33 and above, and that note should stay next to it.

Once this is done, nothing else in the file uses PrintStream, so that import can go. The output text is the same as before: the same prefix followed by the boolean. The hasPermission branch and the ACTION_PICK intent stay untouched. There's no logic to test here beyond checking that the printed line still reads as before.